The music controller's accessor for the playlist size is named getPosition. That name suggests a track index, so readers of the fragment's onBound check think buttons are disabled based on position. The accessor and its use should be renamed so they say what the value actually is, with behavior unchanged.

In onBound, the fragment disables the pause, next and previous buttons and falls back to the default cover art whenever mJogMusicPlayerController.getPosition() is at or below zero. In MusicController, getPosition simply returns musicStore.getPlaylistSize(). The logic is right, because an empty playlist means there is nothing to control. The name is the problem: it invites someone to "fix" the check into a position test, and the javadoc repeats the misleading wording.

I'm renaming the accessor to getPlaylistSize rather than adding a second method, since a redundant alias would keep the confusing name alive. The fragment call and its comment get updated to match. The condition stays at <= 0, so behavior doesn't change. Other callers of getPosition across the project still need to be found and updated, or the build breaks. A test should check that the buttons are disabled with an empty playlist and enabled once it has entries.